On the favourites screen, searching fails because buscar() reads the selected category from the spinner field, which is never assigned. The search probably crashes, or it never takes the category into account. It should use the category the user picks in the layout's category spinner.

In onCreateView the fragment binds aparecebuscador, gridview and edtbuscar2 from the inflated root, but it never binds the spinner field. The doc comment on buscar() admits this: it reads the category from spinner, "which this class never assigns." buscar() calls spinner.getSelectedItem() to build the query, so that call almost certainly dereferences null. The grid is also populated once at startup with an empty box, and that first call probably goes through the same path. The fix is to bind spinner to R.id.spinercategoria next to the other findViewById calls, before that first search runs, and to correct the comment.

I would rather bind it there than add a null check inside buscar(). A null check would quietly drop the category filter. Binding in the same place as the other views keeps the ordering guarantee. I still need to check that the layout actually declares spinercategoria and that its adapter is set before the first buscar() call. A test should open the fragment, confirm no exception is thrown, and confirm that the chosen category narrows the results.